Every Robolectric test that opens MainActivity has to remember to call WorkManagerTestInitHelper.initializeTestWorkManager before signing in. If one forgets, it can break in confusing ways. Android test setup should be shared, so no test class sets up WorkManager itself.

Right now LogoutTest runs under RobolectricTestRunner, and its mainFor helper starts WorkManager in test mode on the application before signIn and before building MainActivity. The same call is copied into MainShellTest, ProfileTest, ReportCardTest, HomeTest and the shared homeAs helper. That is easy to leave out of a new test. It also ties each test to one WorkManager setup. I want one shared runner, AndroidHost, that prepares the Android environment the same way for every class. The per-test calls then go away, along with the imports they needed. LogoutTest still uses RuntimeEnvironment for its app field, so that import stays. WorkManager and WorkInfo stay too, since the test probably still looks at scheduled work after logout.

Without the test init helper, NotificationsTest can no longer force a periodic run through the test driver. It needs another way to check that the worker is scheduled and that it succeeds. AndroidHost itself still needs to be written, and it probably has to set up WorkManager before the application or MainActivity uses it. The tests should pin down that LogoutTest's existing checks on scheduled work still pass under the new runner.